In the TTSTrack builder, the text-joining helpers have parameters named str1, str2 and a local named str1Ext. These names say nothing about what the values are. Rename them so the helpers read clearly. The skip-and-append behaviour must stay exactly as it is today.

Today concat takes str1 and str2. If str1 is empty it falls back to "" in str1Ext. It then returns str1 unchanged when str2 is null or empty, or when str1Ext already ends with str2. Otherwise it returns str1 + str2. concatText passes builderText (or "" when it is null) as the first argument. So one argument is the accumulated text and the other is a piece to append, but the names hide this. The comments already talk about "text" and "piece", so I'll name the parameters text and piece and the local textOrEmpty. Nothing in the logic changes.

This is a pure rename inside private functions, so no callers elsewhere should need to change. The existing comments still fit. The return expression must keep returning the original text, not textOrEmpty, so the result stays identical. A test should pin down that "Title." plus "." stays "Title.", that a null or empty piece is skipped, and that a null builderText starts from "".